The test for the store-fallback behaviour only calls Market236152's runIntent directly. It never checks that the home screen's store entry actually reaches that behaviour. A broken wiring between the home list and the action would go unnoticed. The test should start from the home screen and tap the store entry, as a user would. It should then confirm that the web link opens when no store app handles the market link.

Right now opensTheWebLinkWhenNoStoreAppHandlesTheMarketLink builds a Market236152 and calls runIntent(app). It then reads the next started activity from the shadow application and asserts an ACTION_VIEW intent. That proves the fallback logic but skips the path users take. If HomeActivity's list mapped the store entry to the wrong action, or stopped handling clicks, this test would still pass. So I want the test to drive HomeActivity itself: build it with Robolectric.buildActivity(...).setup() and find R.id.home_list as a ListView. Then call performItemClick on the store row.

I don't hard-code the row position. I look up the index of the Market236152_title string inside the R.array.home_entries array, so reordering entries doesn't break the test. Passing null as the view to performItemClick is probably fine, since the click listener likely only uses the position, but I should confirm that. If the title string is ever missing from the array, indexOf returns -1 and the click would go to an invalid position. The existing assertions on getNextStartedActivity stay as they are. I rename the test to say that it covers the home screen's store entry.